The PanKu stock-audit API interface is written against short, opaque type and annotation names (q, m, ac, x.b_2, @o, @l, @t and similar) instead of the HTTP, multipart and reactive library types it actually uses. That makes it hard to read, hard to review and awkward to work with for callers. I want the interface declared with the real public library types and annotations, keeping every endpoint, URL, query name and multipart part name exactly as it is, so anyone reading or calling it can see plainly what each request does.

Today the interface declares three endpoints. Each uses a full URL rather than a relative path. Each one returns q<m<...>>, which is the reactive single-value type wrapping an HTTP response. getPanKuDetail is a GET that takes a libraryId query. createPanKu is a POST with a PanKuNewBody body. uploadPanKuImage is a multipart POST with an unnamed file part plus "date" and "geo" text parts. The behaviour is fine, but the names are unclear single letters, so the intent is invisible unless you already know the mapping.

I'll spell each one out with its real type. That means io.reactivex.Single, retrofit2.Response, okhttp3.RequestBody and MultipartBody.Part, and the retrofit2.http annotations @GET, @POST, @Body, @Query, @Multipart and @Part. I'm swapping names only: every URL string, the "libraryId" query name and the "date" and "geo" part names stay as they are. The file parameter stays an unnamed @Part of type MultipartBody.Part, because a Part carries its own name and Retrofit rejects a name on it.

The interface can't change alone. The provider that implements it has to return Single<Response<...>> and take MultipartBody.Part and RequestBody. The repository that calls it also needs to move to the spelled-out reactive operators: blockingGet, map, toObservable, compose and onErrorResumeNext. Its logging moves to Timber. EpbocApi uses the same opaque scheme, and I'll convert it the same way so both interfaces match. Any other callers still need a look.

A test should build a Retrofit instance with the RxJava adapter and create this interface, so any bad annotation combination fails right away. It should also capture the outgoing requests. The detail call should be a GET carrying libraryId. The create call should be a POST with a JSON body. The upload call should be multipart, with the file part plus parts named date and geo.